On the extract-accompaniment screen, the loading dialog can stay up forever when extraction fails. The user picks a song, the file then disappears before they run "extract accompaniment" and name the output, and the screen hangs. It should instead close the dialog, show the "提取失败" toast and stay where it is rather than opening a preview. The user needs to know the run failed.

For accompaniment extraction, the FFmpeg subscriber's success path probably cancels the loading dialog and moves on to the next screen. Its error path probably only logs, which leaves the ProgressDialog spinning. The blank-audio screen has the same gap, and there I'm making onError cancel the shared dialog and toast a failure when the weak reference to the activity is still alive. I want the extract activity's error handler to do the same: cancel the dialog through the same handle that onFinish uses, so the next run shows its own dialog, and toast "提取失败". It must not start the preview activity. Guarding on the weak reference avoids touching a destroyed screen.

The test needs a realistic failure without mocking FFmpeg. I pick a song, reach ExtractAccompanimentActivity, then delete the file, and only then tap tv_accompany and enter a name. That makes the real command fail. The test then grabs the latest dialog and waits until it is no longer showing. It checks that the latest toast reads "提取失败" and that no next activity was started. That pins down all three parts of the behaviour: the dialog closes, the error is reported, and no navigation happens.